When route guidance builds its list of link IDs (lsLinkId), each ID recorded is the one for the following link, not the link whose length was just added to the remaining distance. The first entry is off by one and the last may refer past the current link. The link ID list should match the links actually traversed.

In the loop in RGThreadBase, iidx is the index of the current link. The code adds PathInfo_List_Link_LinkLength(iidx) to remaindist, but then increments iidx before the link-id block runs. That block appends PathInfo_List_RGCode_OrgLinkID(iidx) to retinfo.lsLinkId and bumps lsLinkCount, so it reads the ID of the next link. The distance and the ID therefore describe different links. On the last link of a path, iidx may point one past the end, which could read out of range or return junk.

The simplest fix is to move the increment below the link-id block, just before findnearlink is set and the loop continues. Then both lookups use the same index and the loop still advances. The cnt checks and the cap on the list are untouched. Nothing between the old and new spot for the increment reads iidx except the ID lookup, but I should check that the block does not depend on the incremented value. A test should run a known path and check that the first lsLinkId entry is the starting link's OrgLinkID and that the IDs match the links counted in remaindist.